Searching the bodes list has two problems. A query with capital letters never matches, because only the wage is lowercased before the substring test. Worse, the list the adapter shows changes from the background filtering thread before results are published, so positions and item counts can disagree with what RecyclerView last drew. Matching should ignore case, and the shown list should change only when results are published.

Right now performFiltering in BodesAdapter's getFilter assigns bidList directly. It sets it to filterList for an empty query, or to a freshly built filteredList, and then hands that same reference back in results.values, and publishResults assigns it again. performFiltering runs on a worker thread. Until publishResults calls notify, getItemCount and onBindViewHolder can already see a list of a different size from the one the RecyclerView laid out, which can probably cause inconsistency crashes. Separately, charString is the raw query, while only bid.getWage() is lowercased, so "ABC" can never match.

The fix is to build the result in a local List<Bid>, shown, and return only that. publishResults, on the main thread, stays the single writer of bidList. I also lowercase the query once, up front, so the substring test is case-insensitive, and I rewrite the javadoc and inline comments to match. The same shared-field write appears in BidsAdapter, BiddersAdapter, NationsAdapter, PeopleAdapter, InfoAdapter, RegionsLazy and RegionsAdapter, so I give each the same local-variable treatment. I also add lowercasing to BidsAdapter and BiddersAdapter. A test should check that a mixed-case query matches, that an empty query restores everything, and that bidList stays the same until publishResults runs.